The filter options type used by the map screen has had its properties renamed elsewhere in the project. The fields for Dave review, slice, delivery, bookmark and the score range now read as query-style names rather than bare nouns. The map view model still refers to the old names, so it no longer compiles against the updated type. The filter toggles and the score-range controls on the map need to keep working exactly as before, just against the new property names. That way the project builds again and the naming stays consistent.

MapViewModel keeps the current filter state in filterInput, which looks like an atomic or state-flow style holder with compareAndSet. Each filter method reads the value, builds an updated copy of the options, and retries until compareAndSet succeeds. filterDave, filterSlice, filterDelivery and filterBookmark each set one flag through trueOrNull(selected). filterRange stores a Pair of doubles built from the min and max ints, and removeRange clears that pair back to null. All of them call copy with the property names dave, slice, delivery, bookmark and range. The options data class has apparently been renamed to withDaveReview, withSlice, withDelivery, withBookmark and withScoreRange. Named copy arguments must match the new names exactly, so every one of these calls breaks.

The fix is simply to change the named argument in each copy call. I'm keeping the retry loops, trueOrNull, and the Int-to-Double conversion in filterRange as they are. The point is to adapt to the rename, not to change behaviour. I could have wrapped the repeated read-copy-CAS pattern in a shared helper. That is a separate refactor, though, and would widen the change for no gain here. Renaming the class's properties back is also out, since the new names are clearly meant to stay.

I should search the rest of the module for other uses of the old names, such as the UI layer reading filter state to show chip selection, and tests that build the options. Those probably need the same update. A test for the view model should call each filter method and check that the matching renamed property in filterInput.value changes: true when selected, null when not. It should also check that filterRange stores the converted pair and removeRange sets withScoreRange to null, while the other fields stay untouched.